The service that registers the FCM device token relies on opaque single-letter types and calls, such as `l_2`, `d0`, `.a()` and `.F()`, and imports the request model from a package that is being retired. This makes the upload path hard to read and maintain. It should use the plain Retrofit and OkHttp API and the current request model, and keep its behaviour the same.

Right now `RegisterFcmTokenService` builds a `DeviceTokenRequest` and calls `ApiClient.getApiService().registerDeviceToken(...)`. It then runs the call through `.a()` and holds the result as `l_2<d0>`. It checks `apiResult.a()` for null and reads the body text with `.F()`. The names are unclear, but they line up with Retrofit's `Response<ResponseBody>`, `execute()`, `body()` and `string()`. The sibling fragments are being moved to `retrofit2.Call` and `retrofit2.Response`, and to request models under `api.model2`. I'll do the same here. I'll import `DeviceTokenRequest` from `com.jalriza.shab.api.model2`, and switch to `okhttp3.ResponseBody` and `retrofit2.Response`.

The API service method becomes `updateDeviceTokenShab`. I need to confirm that it exists on the service interface with the same header-map and body parameters, and that it returns `Call<ResponseBody>`. The null checks on the response and its body stay as they are. A non-JSON body still throws into the existing catch, so the success flag stays false. A test should stub the service and check two things: a JSON body sets the flag, and a null or non-JSON body leaves it false.